The payment-success handler in the Facebook event observer calls its pay data `mapTemp`. The name says nothing about what the map holds, and other observers and pay code use similar throwaway names. Readers should be able to tell at a glance that this map carries the purchase details. Reporting behaviour must not change.

Right now `onPaySuccess` casts `message.obj` to a map named `mapTemp`. It pulls the context, product name, product id, currency code and amount out of it, builds a Bundle, and logs `fb_mobile_purchase` through AppEventsLogger. The only problem is the name: `mapTemp` hides that this is the payment info, so I'm renaming it `payInfo`. That is the same name the AppsFlyer observer's `onPaySuccess` gets in this cleanup, so both observers read alike.

This is a pure rename of a local variable. The keys, casts, bundle fields, event name and the use of `amount` as the logged value all stay exactly as they are. I'm not restructuring anything else, such as reusing a shared extraction helper between the two observers, because that would go beyond a naming pass. No caller is affected. A test isn't really needed, but an existing one asserting the logged purchase event and bundle contents should still pass unchanged.